In the waybill adapter, the three network callbacks for deleting a bill, pausing an order and fetching a driver link name their success-handler parameters arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading or debugging the response handling has to look up the callback signature to know which argument holds the body. The handlers should use descriptive parameter names that make the status code, headers and response body obvious. Runtime behaviour should stay exactly as it is.

Each of the delBill, pauseOrder and getLink requests passes an anonymous AsyncHttpResponseHandler whose onSuccess takes (int arg0, Header[] arg1, byte[] arg2). Only arg2 is used, to build the JSON string with new String(arg2). The other two are ignored. The opaque names make it easy to misread which argument is the payload, and the delBill handler even carries a comment about charset decoding that is harder to follow when the byte array is just "arg2".

I'll rename the parameters in all three handlers to statusCode, headers and responseBody. These match the meaning of the library callback's parameters. I'll update the one use in each body, so the JSON is built from new String(responseBody). It's a pure rename. The override signature is defined by parameter types, not names, so @Override still binds and nothing outside these anonymous classes depends on the names. I'll leave the platform-default-charset decoding and the existing comment alone, because changing the decoding would alter behaviour, and this task is about readability only. Other handlers in the adapter, or onFailure overrides, may use the same arg-style names. Those still need a look, but I'll keep this change limited to these three success handlers.

There's no logic change to test. Compiling confirms the overrides still resolve. A quick check that each handler still logs and parses the response JSON as before is enough.